The first-flow user list tutorial screen still renders through the old "BB" tutorial content from the signup module. That variant is being retired. The activity should show the shared tutorial screen from the app's presentation flow package, and it should keep working with the existing first-flow view model and like handling.

Right now the activity's setScreenContent block calls TutorialBBScreenContent from the signup package. It passes only firstFlowViewModel, which is a private property. The replacement composable, TutorialScreenContent in app.presentation.flow, takes the activity itself rather than a view model. I think that is probably so it can reach more than the one view model, for example for activity-scoped actions. That means firstFlowViewModel needs to be readable from outside the class. Making it internal is enough, because the composable lives in the same module, and the property stays hidden from other modules. I leave likeViewModel private since nothing here suggests the new screen needs it.

Passing the activity is better than adding more parameters to the old BB composable, because the BB path is the one going away. The back-press callback and the LikeFragment restoration logic stay the same. The signup import goes away; whether TutorialBBScreenContent has any other callers still needs a look before it is deleted. A test should check that the activity launches full-screen with the new content and that this content reads state from the same firstFlowViewModel instance the activity holds.